Copying a PasswordState whose username is null fails even when the copy is asked to keep the existing username through bit 2 of the mask. A copy that keeps fields from the source should work for any state the constructor accepts. Only a username explicitly passed in should be required to be non-null.

This looks like a copy-style helper that takes `other`, the replacement values and a `mask`, and checks every parameter for null. The constructor accepts a null username, but the helper calls `Intrinsics.checkNotNullParameter(username, "username")` unconditionally. The existing comment admits what follows: a state built with a null username can only be copied if bit 2 is clear and a non-null username is passed. When bit 2 is set, the username probably comes from `other`, where it may legitimately be null, so the check rejects a valid state.

I'll make the username check run only when `(mask & 2) == 0`. That keeps the rule that a username passed in must be non-null, though the other checks shown here run unconditionally. I don't want to drop the check entirely, because then a null passed with bit 2 clear would go unchecked. I should still confirm that bit 2 really maps to username in the later field selection. Tests should cover three cases. Copying a null-username state with bit 2 set succeeds and keeps null. Passing null with bit 2 clear still throws. Passing a non-null username with bit 2 clear still works.